Several settings view models import shared classes under misleading aliases. In the reboot settings screen, `DeviceSettingManagerImpl` is imported as `FaceRepository` and `DevCallback` as `DevResponseCallback`, even though nothing here deals with faces. Other screens rename the same classes differently: `DeviceSettingManager`, `InfraredRepository` for `DeviceSettingHelper`, and so on. Readers have to check the imports to learn what each call really targets, and searching for a class's usages misses these sites. The wanted outcome is for these screens to refer to the shared classes by their real names, with no change in behaviour.

In the reboot view model, `deviceLazy` resolves the device through `FaceRepository.getDeviceSettingById(selectedDeviceId, streamIndex, channelIndex)`, and several request methods pass an anonymous `object : DevResponseCallback` to `deviceRepository`. These include `applyTimingReboot` calling `setPtzConfig`, the `setSoundAlarm` path, and `rebootDevice`. Both names are only import aliases, for `app.devicesetting.DeviceSettingManagerImpl` and `app.devicesetting.DevCallback`. Neither alias says what the class is, and "Face" is simply wrong for a reboot screen. The same pattern repeats across the solar, target-track, detection and infrared view models, each with its own alias. So one class ends up with three or four names in the codebase.

I could keep aliases and just make them consistent, for example renaming them all to `DeviceSettingManager`. But an alias still hides the real type from search and navigation, and nothing here has a name clash that needs one. The `R.string as StringRes` alias does serve a purpose, so I leave it alone. The fix is to import the classes plainly and rename each use site to `DeviceSettingManagerImpl`, `DevCallback` and `DeviceSettingHelper`. In this file that covers the lazy device lookup and the four anonymous callback objects. The same applies to each sibling view model that uses these aliases. Those include the unshown files, which still need a look for any alias I have not yet caught.

This is purely a rename at compile time. The callback bodies stay as they are, and the error checks (`response.error < 0` here, `== 0` in the infrared screen) and the lazy-resolution timing remain exactly as before. The only risk is a missed reference, and the compiler would flag it as an unresolved name. No new test is needed beyond the existing ones building and passing. If anything deserves pinning down, it is that the reboot and detection flows still reach the same manager and helper objects.